If destroy() is called on the ad express call adapter before its underlying call has been set, the destroy is lost. A call attached later is never destroyed, and it may even load because an earlier load() was replayed. A destroy issued early should be honored once the call arrives.

At present, setCall stores the call and, if mIsLoad is set, invokes load() on it. This replay exists because load() can come before the call does. destroy() only forwards to mCall when it is non-null. So a destroy that happens first does nothing, and the call attached later stays alive. If load() was also requested, it even starts loading after the owner has torn down. The fix follows the same replay idea: destroy() records a destroyed flag, and setCall checks that flag right after storing the call, before the load replay. If the adapter is already destroyed, it destroys the incoming call (guarding against null) and skips the load replay.

The destroyed state takes priority over a pending load. Loading something that is immediately destroyed would waste work and could fire callbacks into a dead owner. I'm leaving load()'s own behavior after destroy alone here; it probably still needs a look. Tests should pin down three cases: destroy then setCall destroys the call, load then destroy then setCall destroys without loading, and setCall(null) after destroy doesn't crash.